On the help and feedback screen, the loading progress bar appears only for the first page load. Once that page finishes, the bar disappears and does not return when the user follows a link inside the embedded web view. The user then gets no sign that a new page is loading. The bar should show again for every page load and hide once that page finishes.

In HelpAndFeedbackActivity the WebViewClient on wvHelpFeedback overrides onReceivedError and onPageFinished. onPageFinished hides pbHelpFeedback with View.GONE when the bar is non-null. Nothing sets the bar back to visible, and the existing comment says so outright. The first load presumably works because the bar starts out visible. Every later navigation inside the same WebView runs with the bar hidden.

The natural counterpart is onPageStarted. I will override it, call super, and set pbHelpFeedback to View.VISIBLE with the same null check onPageFinished uses. This needs the android.graphics.Bitmap import for the favicon parameter. I'll also rewrite the comment in onPageFinished so it no longer says nothing restores the bar. Turning visibility on from the place that triggers navigation would miss link clicks handled inside the WebView, so the client callback is the right spot. When a load fails, onReceivedError only shows a toast, so hiding the bar still depends on onPageFinished. A test should load one page, then navigate to a second, and check that the bar becomes visible when the second load starts and is gone once it finishes.